The test base classes each carry their own copy of the same helpers: starting activities and tearing them down after the test, reading the next started activity, and reaching a WebView's shadow. The shell tests keep their own list of started activities and their own launch and next-activity helpers, which duplicates what the tab and account tests also need. I want the shell tests to rely on the shared app test base for these, so every suite starts, inspects and destroys activities the same way, and a fix to that behaviour only has to be made once.

Right now ShellTest keeps a private list of ActivityController objects. Its start() builds and sets up an activity through Robolectric and records the controller, and its @After method, destroyActivities, walks that list in order, pausing, stopping and destroying each one before clearing the receiver-flag property. It also has app(), which returns the ShadowApplication, and web(), which unwraps the X5 WebView to its platform view and returns that view's shadow. openHome() uses start() for LauncherActivity and HomeActivity and drains the pending started activities with app().getNextStartedActivity().

AppTest now offers launch(), which sets the activity up, records the controller and destroys all of them in reverse order in its own @After. Since the base class already covers this, I drop ShellTest's list and start(). openHome() calls launch(...).get() for both activities and uses the inherited next() to pick up HomeActivity's intent and to drain the location permission request. I considered keeping start() as a thin wrapper, but one name for one action is clearer, and other suites already use launch directly. app() and web() go from ShellTest as well. web() probably belongs in AppTest, since that class now imports ShadowWebView, but this needs a look. The @After method stays only to clear robolectric.validateReceiverExportFlags, so I rename it stopCheckingReceiverFlags to match what it does.

One behavioural detail matters. The old drain called getNextStartedActivity directly, but next() in the tab tests first idled the main looper. If the shared next() does the same, HomeActivity's intent may be picked up after pending main-thread work, which should be harmless and is probably closer to what the host does. Teardown order also changes. Controllers are now destroyed last-started first, and only after the subclass @After has cleared the property, because JUnit runs subclass @After methods before the superclass ones. Destroy callbacks that register or unregister receivers would then run with the property already cleared.

Any shell test subclass that calls start(), app() or web() must be moved over to the shared helpers. I still need to check which ones do. To pin this down, the shell tests should still open HomeActivity with a fragment present and leave no started intent behind. A second test in the same class should start cleanly, which shows the earlier activities were destroyed.